In the related-article row (variant 7) of CountdownBinding, the divider binding is stored in `holder` as a plain Object. Every caller has to cast it before using it. A mistyped value only fails somewhere downstream. The field should carry its real type, so callers use it directly and mistakes show up where the binding is built.

Right now `holder` is declared alongside `first`, `second` and `third` as a bare Object. In the variant switch, case 7 assigns `holder = a` with no cast. In the other variants the constructor casts each argument at assignment time: `closeButton` and `hundredsText` become View, `recyclerView` becomes RecyclerView, `titleView` becomes TextView. So variant 7 is the odd one out. The row's divider comes in as an untyped value, and any code reading `holder` has to know to cast it to app.binding.SimpleViewBinding itself. I'll split `holder` off its own line, type it as SimpleViewBinding, add a short doc comment saying it is the variant-7 row's divider, and cast `a` in case 7 the same way the other cases cast.

I'm leaving `first`, `second` and `third` as Object, because their roles aren't clear from here. With the cast in the constructor, a wrong argument now fails with a ClassCastException when the binding is constructed. For variants other than 7, `holder` simply stays null.

Call sites that currently cast `holder`, or that pass something other than a SimpleViewBinding for variant 7, probably need a look and cleanup. A test should build a variant-7 binding with a SimpleViewBinding and check that `holder`, `titleText` and `dateText` are set. It should also check that passing the wrong type fails at construction.